Four screen managers (person data, common person, notifications, settings) each carry their own copy of the same code that unregisters a broadcast receiver when the screen's view is taken down. I want that rule written once in the shared base so the screens cannot drift apart.

Today each screen registers its receiver with mActivity and then adds an anonymous View.OnAttachStateChangeListener to its root view. The attach callback is empty, and onViewDetachedFromWindow calls mActivity.unregisterReceiver. The only differences between the copies are the view (view or mView) and the receiver field. The comments around them are also slightly different versions of the same idea. I am putting one protected helper on NPCommonBaseUIManager, unregisterWhenTakenDown(view, receiver), since that class already holds mActivity. The receiver is passed in rather than kept as a field, so each screen keeps registering the receiver in its own way, with its own filter and branches. Only the teardown is shared.

PersonDataManager and NotificationManager extend NPBaseUIManager and NPBaseListUIManager. Those probably descend from NPCommonBaseUIManager, but I need to confirm they can reach the protected method. The behaviour should stay exactly the same: each detach still unregisters once. So a view that detached twice without registering again in between would still fail the same way it does now. A test should detach a screen's view and check that its receiver is no longer registered with the activity.